Loading a file that is missing or cannot be opened shows an error dialog, but the main form never returns to its "Ready" state. The listener is never told the load job finished. Every load attempt, including a failed one, should end cleanly and leave the form usable.

The load job in Load only calls listener.onStop on the success path. When the URL is malformed, it prints the stack trace and returns without notifying anyone. When the outer condition fails, there is no else branch at all, so it also returns silently. The form's status bar is probably reset in the onStop handler, so it stays stuck on whatever the job set. The fix is to call listener.onStop(null, "") on both early exits. Passing null for the data tells the listener that nothing was loaded. I still need to check that the form's onStop tolerates a null dataset. Making the listener itself time out or poll would be worse, because the job is the one that knows it has ended.

The test in MainFormTest loads a nonexistent missing.xml under the temporary folder. The job appears to block while its error message is open. So the test loops while the thread is alive, disposing any showing Dialog titled "Error in loading", then sleeps. Once the thread ends, it asserts the status bar reads "Ready". A timeout guards against the job never ending.